When BeautyActivity is opened without the needed permission, onCreate goes back to main before any controller is created. The activity then crashes with a NullPointerException in onStart, onPause or onStop. Leaving the screen this way should be clean, with no crash.

Right now onCreate returns early when PermissionUtils.backToMain reports true, so mBeautyController stays null. The comment there says onResume, onDestroy and the state callbacks already check for null. onStart, onPause and onStop, though, call mBeautyController directly. Android still runs these after an early return from onCreate. That happens at least for onStart and onStop, and for onPause too if the activity gets that far. The direct calls throw.

I'm adding the same null guard the other callbacks use. I'm not trying something like always building a controller. That would do work the permission path wants to skip. In onPause, AppsFlyerStatistics.onPause stays outside the guard, so statistics still get recorded either way. I'm also widening the comment to cover all lifecycle callbacks. A test should start the activity with the permission denied, take it through start, pause and stop, and confirm nothing crashes.